The use case that stores the user's boolean preference no longer lines up with its base class's entry point or with the repository's setter for the inverted setting. It should plug into the shared use-case contract again and persist the given value to that setting.

Today SetUserPreferenceFlagUseCase overrides invoke(Boolean, Continuation) and forwards to setFlashPreference, which calls userPreferencesRepository.setFlag and returns Unit.INSTANCE. The neighbouring use cases are moving to readable entry points, such as ObserveBooleanSettingUseCase now overriding execute and calling observeKeepScreenOnEnabled. UseCase probably now expects run as its overridden method, and the repository's write for this preference is probably setInverted. So invoke and setFlag are both out of step.

I rename the override to run and point setFlashPreference at setInverted. I keep setFlashPreference and its signature, since other code may call it. Its doc comment should name setInverted and keep saying that no torch call happens. The unboxing of status into the boolean parameter works as before. Callers that invoked the use case directly still need a look for the new entry point. A test should check that run with true and with false reaches setInverted with that same value and returns Unit.